The share screen still reads the signed-in customer's details, meaning the customer id and the invitation code, from a separately saved local user-info record. The rest of the app is moving to a single login state kept in the app's login preferences. The share screen should take these values from that same login state. Then the invitation code it shows, the achievement lookup, the invitation-code submission and the shared link all belong to whoever actually signed in. They should no longer depend on a second record that can be missing or out of date.

Right now WXShareAct calls UserLocalInfo.getJsonUserLocalInfo and picks values out of the JSON with optString. It takes "InvitationCode" for the code shown on screen, and "CustomerId" in three places: the InputCode submission, the achievement request bundle, and the webpageUrl of the WeChat share. That record is a second copy of the user. If it is absent, every lookup silently yields an empty string, even when UrunApp.loginUser says someone is signed in. Other classes such as SqlManage, MessageDialog and Alarmreceiver are dropping the same dependency, so this screen should follow and lose its import of login.userInfo.UserLocalInfo.

I'll read from UrunApp.loginUser with getString and an empty default. An empty default keeps the "not present" result the same as optString gave, so changeColour, getString(invitationCode) and the request code see the same kind of value as before. For the customer id I'll use the lowercase "customerId" key, which Login already writes along with currenlogtype and isLogin. I'm not adding a fallback to the old record. Keeping two sources is what lets them drift apart. The screen probably assumes loginUser is initialised by the app, as the other callers here do, so I'm not adding a null check here.

The invitation code is not in the login preferences today. Login's success path has to store it from the login response, and it also stores a capitalised "CustomerId" for callers like SqlManage that use that spelling. Without that, the share screen would show an empty code for every user. The test helper ServerTest.signIn(customerId) should stop writing UserLocalInfo records directly and sign in through Login with the seeded phone and password. That way tests exercise the same state the app uses. A side effect is that signing in empties the cart, which MainActivity_v2Test has to account for by adding the dish again.

A test should sign in a seeded customer, open WXShareAct, and check three things: the displayed invitation code matches the one the server returned at login, the achievement request sends that customer's id, and the submitted InputCode payload carries the same id.